Several of the shared tables on LevelConfig have names that don't match what they hold. The per-item weight/gold table is called itemEffects. The item width/height table is called dropChances. The hook swing speeds are called spawnCounts. The level target table is called priceTable. Other names are misleading in the same way. Anyone reading level generation, hook physics or tests gets the wrong idea. We want these tables named for their contents, with every caller updated and behaviour unchanged.

In this file, level generation and level loading read LevelConfig.itemEffects[1][type] as an item's gold value. They use it in three places: the filter that keeps only items worth at least 100, the check against expectedLevelGold / 4 before stage 30, and the running realLevelGold and totalGold sums. Elsewhere, Item.getWeight doubles itemEffects[0], so row 0 is weight and row 1 is value. Nothing about that fits "effects". The candidate loop also calls LevelConfig.isWithinRange(type, price), which really decides whether a type may spawn at that price. I'm renaming the table to itemStats and the method to canSpawn. I'm only renaming, not wrapping the tables in accessors. Every caller indexes the raw arrays directly, so accessors would touch far more code than this clarity fix needs.

Because the arrays are public statics, the renames have to land together across every reader. That means Item, HookGame (which reads the swing speeds and charRanges), the LevelResourcesTest helpers and the LevelConfig declarations themselves. A missed reference is a compile error, not a silent bug. The arithmetic must not change: the `< 100` loop, the `> 0 ?` clamp, and the 50 for random rewards all stay as they are. I should still check any other callers of isWithinRange and the other tables. The existing test already asserts each level's total meets levelTargets[0][level] and that frame sizes match itemSizes, so passing unchanged is the proof.